The post detail test checks only that a text post's page opens and shows its content. Nothing tests the adult-content dialog that can appear on that page, or whether it tells its caller which button was tapped. Tests cannot attach a click listener to the dialog from outside today, because that listener is private. I want the test to show the dialog over the opened post page, tap its positive button, and confirm that the caller receives the positive-button result. A regression in that callback would then fail the test.

The existing test in PostDetailTest opens a text post through the sm://playrecording route. It asserts that the decor view shows one of the expected post texts. AdultDialogFragment is a Kotlin BaseFragment that also implements View.OnClickListener. It holds a DialogInterface.OnClickListener in a private clickListener field. From Java there is no way to set that field, so a test cannot see what the dialog reports when a button is tapped. The simplest fix is to drop `private` from the property. Kotlin then generates a public setter, and Java can call it as setClickListener. I prefer this to adding a constructor argument or a factory, because fragments should keep a no-arg constructor. Reflection is the other option, and it would be brittle.

The test can reuse the page it already has. It casts the shown activity to AppCompatActivity, which assumes the post page really is one, so that cast probably needs a check. It calls adult.show on the support fragment manager, lets the host settle with AppHost.idle(300), then performs a click on R.id.btn_positive in the fragment's view. The listener writes `which` into a one-element int array, because a lambda cannot assign a local variable directly. The array starts at 0, which is not BUTTON_POSITIVE, so the check still means something if the click never arrives.

What the test pins down is that tapping btn_positive makes the dialog call its listener with DialogInterface.BUTTON_POSITIVE. It also confirms that the fragment has inflated its view after idling, since getView() would otherwise be null. I update the class doc comment to mention this second check.